The continue button in the POS details sheets (on-street and off-street) reads a continue action that is fixed on the init data, which is probably captured too early and can be stale. The action the sheet receives should be the one that applies when the sheet is built, so tapping continue does the right thing.

Today `OnStreetPosDetails` passes `posDetailsInitData.continueAction` straight into both of its bottom-sheet builders. One of them also receives `selectedVehicle` and `continueAsPmrAction`, and the other receives only context, pos, uiParams and the continue action. `BaseOffStreetDetails` likewise hands a stored `continueAction` to `getBottomSheetBar`. Because it is a plain stored value, whatever was set when the init data was created is what every sheet gets. I will replace the field read with an accessor function on the init data, so the action is resolved each time a sheet is set up. That keeps a single place deciding which action applies, so neither details class has to work that out itself.

All call sites must move to the accessor. That means both on-street branches and the off-street `setContent` call. `continueAsPmrAction` stays a plain read. Callers that build the init data need a look to make sure they still supply what the accessor relies on. In the same area, the tab layout helper's arguments are being renamed from `tabColor`/`selectedTabColor` to `textColor`/`selectedTextColor`, so that call must be updated too. A test should check that each sheet type receives the action the accessor returns at build time, not an earlier value.